The test REPL carries its own private copy of the recursive view-tree walk, and the login test support class has an identical one. The two copies can drift apart. There should be a single walk that both use, so that finding views on screen behaves the same in both places.

In Repl, the text-search method takes each window from WindowManagerGlobal, newest first, and flattens its view tree with a private collect helper. It then checks each view for being shown, being a TextView, and optionally being an EditText. LoginTestSupport has a private collect with exactly the same body: add the view, then recurse into a ViewGroup's children. The fix is to make the LoginTestSupport version public, give it a short doc comment, and have Repl call it by its fully qualified name. Then Repl's private copy can be deleted. A shared helper elsewhere is another option, but it would mean a new file for a five-line method.

The traversal order is unchanged, depth-first with the parent first, so search results stay the same. It is worth checking whether Repl still needs its ViewGroup import once its copy is gone. A test should confirm that the REPL still finds a visible EditText nested inside ViewGroups in the topmost window.